The deal screen presenter's method names do not match what the methods do. setLoading starts a page load, isLoading reports whether more pages exist, setLocationNames stores a filter type and mall id, and setPriceRange stores a brand and mall. Callers are easily misled. The names should describe real behaviour.

Today the presenter interface exposes names that describe things it doesn't do. In DealListPresenter, setLoading(isRefresh) returns early unless hasMore and otherwise fetches deals. isLoading() returns hasMore. setNearbyOnly writes endReached, which only decides whether an empty list shows the empty state. getCountry and getSelectedType return filterType and mallId. showHomeSearch just stores the footer item. The comments in the fragment and presenter already have to explain these mismatches. I'd rather rename each method after what it does than keep adding comments: loadDeals, hasMore, setFiltered, setFilterType and getFilterType, getMallId, setFooterItem, setBrandAndMall. An isLoading that reflects an actual in-flight load replaces isNearby as the guard in DealScreenFragment. Its backing in the implementation still needs a look.

Behaviour should stay the same. setFilterType only replaces mallId when the type equals "mall" ignoring case. setFiltered(true) is still what turns an empty result into the empty state. loadDeals still does nothing once hasMore is false. Every caller in the fragment needs updating: refresh, scroll paging, resetListing, the setup pushes and the flyout bundle. Other implementers or callers need checking too. The argument order at the setBrandAndMall call site is worth checking now that the parameter names say brand, then mall. Tests should pin down each of these three behaviours.